The Facebook login flow stops compiling because the start screen no longer offers its locale through a getter method; it exposes it as a property now. The callback that checks a Facebook id against the backend still has to build its URL with the current locale.

When Facebook login succeeds, the callback fills in a param map with a random password and the fbid. It then builds the check URL: HTTPPREFIX plus URLBASE, plus FBCHECK formatted with the activity's locale, plus "/", the fbid, ".json", and the client id and secret query. Right now it gets the locale by calling `get_locale()` on the activity. The start activity probably exposes that value as the `_locale` property instead, so the call no longer resolves.

The smallest fix is to read `activity!!._locale` in the same place. I leave the rest of the URL as it is, and the `!!` on the nullable activity reference stays as it was. I won't add a fallback or a wrapper, because the locale should come from the same source. Other call sites of `get_locale()` across the project probably need the same change, which still needs a look. A test should check that the built URL has the same locale segment inside FBCHECK as before, for a known locale and fbid.